Our use cases, including the follow-search-list one, declare their `execute()` results with an unclearly named type from `io.a` and apply schedulers through an opaque `.a(...)` call. They should be expressed with standard RxJava `Observable` and `compose`, so callers and maintainers can read and use them normally.

Right now `GetFollowSearchList.execute()` logs the request, then takes `AtSignRxJavaRepositoryImpl.getFollowSearchList(followSearchListReq)`, runs it through `mapWnsObservable()` and finally `.a(applySchedulers())`, returning `ab<SGetFollowSearchListRsp>` imported from `io.a`. What `ab` and `.a` are is unclear from the names. Given that `applySchedulers()` is a transformer, they are probably the observable type and its compose step. I want the signature to say `io.reactivex.Observable` and the chain to use `compose(applySchedulers())`. That is the idiomatic way to apply a transformer and keeps behaviour identical: the result is still mapped and then scheduled, unlike `getUnionObservable`.

The same pattern appears in many use cases, such as BuyToutiao, GetOwnToutiaoCard, GetUserAuthList and GetGameZoneV1. They have to move together, or overrides will disagree with the `Usecase` base class's `execute()` declaration, which still needs a look. The return types of `mapWnsObservable` and `applySchedulers` also need checking. A test should confirm that `execute()` still emits the mapped response on the scheduled threads.